The app sends every backend request over plain HTTP, including the main screen's calls for the device list, card status, adding a device and black crystal card activation. Those requests carry the user id, card number, phone number and SE id. The login, registration, password reset, access control and update check requests elsewhere do the same. All of these requests should travel over TLS. Users' card and account details should not cross the network unencrypted, and the update check's answer, which points to where an update comes from, should arrive over TLS as well.

In the main activity, each backend call builds an OkGo post against a hard-coded "http://" URL. getMyDevice sends the user id to the device list endpoint. couldGoRecharge and sendAndQueryCard both query card status with the SE id and card number. addDevice sends the user id, card number and the Bluetooth device name. blackCrystalCardActivate sends the card number, phone and SE id, and getBlackCrystalCardActivateConfirm reports the activation status. Nothing in these calls chooses the scheme at runtime, so all of that data goes out unencrypted. The cause is simply the scheme written into each literal, and the same pattern repeats in the login, splash, registration, person, entrance guard and entrance guard add screens.

I could pull the host into one shared base URL constant, and the repeated literals invite that. But the calls go to several different hosts, so one constant would not cover them, and doing it would turn a scheme fix into a refactor across many screens. I'm keeping each URL as it is and changing only "http" to "https". Paths, parameters and callbacks stay untouched, which keeps the behaviour easy to compare. The one thing that changes is how the request travels.

The edge cases are mostly about completeness. queryCardStatus.do is called from two places in this activity, and both need the change, or the recharge path and the activation path would disagree. I also have to catch every screen that talks to the backend, including the two separate update checks in the splash and person screens, which use different hosts. Beyond the literals, the app's network configuration still needs a look. If it allows cleartext, a missed URL would keep working quietly instead of failing. The test server and any TLS trust setup used under Robolectric probably need adjusting too, so that https requests can be served in tests at all.

The tests should pin down that the sensitive calls no longer show up as cleartext. The fake server keeps a record of plain requests in server.plain. After the activation flow succeeds, the test should assert that the blackCrystalCardActivate.do path is not in that record. For the update check, the test should clear server.plain first, trigger check_update, wait for the dialog and then assert that android/version/load.do is absent. That way the test proves the update information arrived over TLS and not through some earlier request.